The notification WebSocket client receives notifications from the server but has no way to acknowledge them, so the server cannot tell which ones reached the device. It also cannot be told to reconnect right away: after a network change the app waits for ping failure or the back-off timer before it is connected again, and notifications arrive late. I want the client to send an acknowledgement frame for each received notification, and to reconnect at once with a fresh back-off when asked. The client's fields and callbacks should use clearly typed OkHttp, JSON and function types.

Today the client builds an HTTP client with no read timeout and a 20-second ping interval. Each `connect` call raises `generation`, cancels any previous socket and builds a request to the base URL plus "/api/v1/ws" with the `X-API-Key` header. It then opens a socket with a listener that holds that generation. A malformed URL sets `running` to false instead of retrying. The socket, the HTTP client, the JSON format, the request builder and the three callbacks all have unclear type names. Because of that, it is hard to see what each one does, or what I can safely call on the socket.

I start by giving everything proper types. The socket becomes an OkHttp `WebSocket`, the client an `OkHttpClient` built with `readTimeout(0)` and `pingInterval(20)`, and the JSON format is lenient about unknown keys. `listener` becomes `(NotificationInfo) -> Unit`, and `onConnected` and `onFailure` become plain `() -> Unit`. The request is built with `Request.Builder`, and the per-attempt listener becomes a named `ConnectionListener` that holds the client and the generation. Its `finish` only calls `onFailure` and reconnects for the current generation. The same kind of type change is needed in `ApiClient`. Any caller that passes these callbacks probably needs a look so its lambdas match the new signatures.

For acknowledgements, the frame format is {"type":"ack","id":…}, encoded from `WsMessage`. I send it on whichever socket is current. If there is no socket at the moment, the ack is simply not sent. I accept that rather than queueing, since a queued ack could be replayed against a different connection.

For the immediate reconnect, I could call `scheduleReconnect` with no delay. That would keep the grown back-off counter, though, and `reconnectJob` might still be pending. I could also leave it to the ping, but that can take up to the ping interval. Instead, under `lock`, I return if the client is not running. Otherwise I cancel `reconnectJob`, reset `retryAttempts` to 1 (the same reset `onOpen` performs) and call `connect`. `connect` raises the generation, so a late failure from the old socket is treated as stale and does not schedule a second reconnect. `connect` appears to take `lock` as well, but JVM monitors are reentrant, so nesting is fine.

Tests should check four things. First, the exact ack text for a given id. Second, that the immediate reconnect does nothing after the client is stopped. Third, that it cancels a pending reconnect job and resets the attempt count to 1. Fourth, that a failure reported by a listener from an older generation only cancels that socket and does not call `onFailure`. The code that watches network changes probably still needs to call the new reconnect, and the notification handler needs to send the ack.